When a Shetab card payment fails, the pay button keeps spinning and the user gets no message at all. A failed payment should stop the button's progress and show a readable error, so the user knows it failed and can try again.

In ShetabPaymentProviderFragment, the observer on the payment result handles only success. It hands the response to ShetabRouter(requireActivity()).apply(response), which acts on it with the current activity. A failure falls through with nothing done. The btn_pay ButtonProgress was presumably put into progress when the pay click started, so it stays spinning, and the user gets no feedback. The fix is to chain an onFailure branch next to the existing success one. In it I stop the button's progress and show the error.

For the message text I run the throwable through SdkExceptionParser and use its zalroDorLocalMessage rather than the raw exception message. That way the user sees the SDK's local wording instead of an internal exception string. A long Toast is the least intrusive way to show it. I look the button up through getView()!!. That assumes the view still exists when the result arrives, which is probably true for a LiveData observer tied to the view lifecycle, but I should confirm which lifecycle owner the observer uses. A test should check that a failed result stops the button's progress and shows the parsed local message, and that a successful result still goes through ShetabRouter.